In the hotel list, the price, dish-style and type filter dropdowns can corrupt paging. If I pick a value in one filter, then open another filter's dropdown and close it without choosing anything, scrolling on to load more hotels sends the old value as if it belonged to the filter I only opened. The results become wrong or empty. Later pages should always apply the filter the user actually picked last. Merely opening or closing a dropdown should change nothing.

Right now each of the three header click listeners (`rlPriceFilter`, `rlDishStyleFilter`, `rlTypeFilter`) sets `filterDataType` to 1, 2 or 3 before it toggles `filterPopContent`. The comment there even says the type is set so that later page loads refer to this filter. But `filterValue` is only set when an item in `lvFilterLst` is tapped. So the two fields can fall out of step. Picking a price sets `filterValue`. Opening the dish-style dropdown then flips `filterDataType` to 2. Dismissing it leaves `filterValue` holding the price. Paging code that reads both fields would then probably send the price value in the dish-style slot.

The fix is to update `filterDataType` at the same moment as `filterValue`: in the item-click branches, right before `filterHotelLstTask.execute`, using the `type` the item handler already switches on. That keeps the pair consistent by construction. The alternative of resetting or restoring the type on dismiss would need a dismiss listener and a saved previous value. That is more state for the same result. I also drop the assignments from the header listeners and reword their comment so nobody puts them back.

One thing to check is whether the popup's contents still come from `type` passed into the list setup and not from `filterDataType`. If anything that fills the dropdown reads the field, removing the early assignment could show the wrong options. The paging path that reads `filterDataType` should also be looked over. A test should pick one filter, open and dismiss a different one, trigger a next-page load, and assert the request carries the first filter's value in its own position. It should also check that opening a dropdown still lists that filter's options.